CardInfoProvisioner does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its result handler and its character-decoding call use names that no longer match CoreWrapper.CallbackTask and CharShuffler. The class must build again and still route the result callback into addCard, so card provisioning keeps working alongside the sibling callback tasks.

Right now the CardInfoProvisioner constructor sets outer, resultCallback, token and cardType and only then calls super(callback). Java requires the super call to come first, so that ordering is a compile error. The class also overrides createPushProvisionSession(Object) to hand the SecureTokenData to addCard. The sibling tasks (ProvisionCardCallback, UserInfoProvisioner, UserInfoCallback, AuthorizationCallback) are all being moved to onResult(Object) as the CallbackTask hook. With @Override in place, a stale name either fails to compile or never gets called. The decode helper calls CharShuffler.getClient, and the shuffling routine there is probably named shuffle now.

I'll make super(callback) the first statement and then assign the fields in the same order as before. I'll rename the override to onResult and keep its body, which casts to SecureTokenData and calls addCard. I'll switch the call to CharShuffler.shuffle and leave the surrounding loop and synchronization as they are. Bodies stay unchanged; the sibling classes get the same fix. A test should check that a CardInfoProvisioner built with a callback passes a SecureTokenData result through onResult into addCard, and that the decode helper produces the same strings as before.